The weather widget host shows an empty section: its content does nothing, so no weather appears for the chosen city (or the default when the city is blank). It should show that city's weather, refreshed at the interval of the configured weather widget.

Today WeatherSummary takes only a WidgetConfig. It reads the "city" option, defaulting to an empty string, and uses config.refreshSeconds as the reload interval for Loaders.rememberCached under the key "weather" plus the city. The host, weatherWidgetHost, has a settings object and a shownCity, but no single WidgetConfig that carries that city. So it cannot call the existing function, and its content lambda stays empty.

Rather than build a fake WidgetConfig, I will split the function. A new overload takes a city and a refreshSeconds directly and does all the loading and rendering. The WidgetConfig version just extracts both values and delegates, so existing callers behave as before. The host's content lambda can then look up the weather widget's refresh time in the settings and call the new overload with shownCity. A test should check that both entry points produce the same cache key and interval for the same city and refresh time.